Clouds and birds that start at the left edge do not begin fully off-screen; they appear already inside the view. Once moving, a group with several parts travels faster than its speed says, and faster still the more parts are alive. Each group should start just off-screen and move at its set speed.

In the constructor, when x is 0 the group faces direction 0 and should be pushed left by its width w. The bare `x -= w` probably changes a local or parameter named x, not the field. The field keeps its old value, so a left-entering cloud or bird starts inside the view. Writing `this.x` makes the shift apply to the object. In update, the step along direct by speed * time runs inside the loop over spine slots, once for every non-null slot. A group with several live parts moves that many steps per frame.

I move the step after the loop so it runs once per update call. The bounds check inside the loop then compares against the position from before this frame's step, which is one frame behind. That lag is minor. The step also runs on a pass where every slot is already null, and that is harmless. A test should check that a left-starting group begins at -w, and that x changes by exactly one step per update whatever the number of live parts.